The file selection screens need to build against the current shared interfaces. The shared selection view model now exposes its selected files, removed file, path and required extensions through getters. FilesAdapter takes different named options, and the files view model's picking initializer has a renamed cloud option. The picking fragment, the container, the activity and the cloud picker all still use the old names. Selection behaviour must stay the same: the same checkmarks, reselection by path, deselection on external removal, and cloud entries.

In FileSelectionFragment, setupAdapter builds a FilesAdapter in two ways. For CHOOSE_DESTINATION_TYPE it passes isClickable = false and isSelectable = false. Otherwise it passes isClickable = false and layoutType = 1. The fragment reads sharedViewModel.removedFileLiveData and selectedFilesLiveData as properties, and it calls initForPickingFiles with addCloudStorage. All of these names now have counterparts elsewhere: getRemovedFileLiveData(), getSelectedFilesLiveData(), and the adapter options showMore and selectionModeType. The named argument is now addCloudFiles, and it keeps the ADD_CLOUD_STORAGE bundle key and its true default.

I am changing only call sites and leaving the adapter and view model alone. Where the old flags map onto the new ones is a judgement call. isClickable = false becomes showMore = false, and layoutType = 1 becomes selectionModeType = 1. The destination case no longer states isSelectable = false, so it depends on the adapter's default selection mode being non-selectable. I still need to confirm that default in FilesAdapter, or the destination chooser could start showing checkmarks. The same kind of update is needed in FilesPickerFragment, where cloudAccountClicked becomes onAccountClick, setSelected(true) becomes the selected property, and the openSites arguments are renamed. CloudPickerForToolFragment, FileSelectionContainerFragment and FileSelectionActivity also move to the getters, and the container picks up the renamed CustomOutlineProvider, openReaderByTool and CropPdfActivity.getInstance parameters.

Tests should check three things. Files already in the shared selection are re-marked by path when a folder reloads, with only the first match per path marked. A file removed elsewhere clears its checkmark through deselectItem. The destination chooser still shows no selection UI, and picking mode still includes cloud entries when ADD_CLOUD_STORAGE is absent.